In the CA signing flow, when a network request fails, the reqErr callbacks do nothing. The screen waiting on the sign result never hears about the error and can stay stuck. Request errors during signing should be reported as a sign failure so the UI can react.

In HtCABusiness, three request callbacks along the signing path have empty reqErr(code, errCode) overrides. Success paths probably push results onward, and Event.ToSignFail already exists for failure cases. When the request itself errors (a transport failure or a server error code), nothing is emitted. Whatever is listening on the EventBus for the sign outcome gets no signal, so a spinner or pending state may never clear.

The simplest consistent fix is to post Event.ToSignFail() from each of these reqErr overrides. That reuses the existing failure event, so subscribers need no new handling. I won't try to pass code or errCode through, because the event takes no arguments here. Subscribers should still be checked to make sure they tolerate a fail event arriving from these request stages. A test should force each of the three requests to error and assert that exactly one ToSignFail is posted.